When identity verification is rejected, the result screen does not say why. Tapping its resubmit button or its give-up link does nothing. Couriers need to see the rejection reason, be able to go back and correct their verification with their existing details, or dismiss the screen.

Right now AuthResultActivity loads the user into a local UserBean inside onNext. For authState 3 it runs an empty if block, so tvAuthReason is never filled. The click handler covers only ivBack. btnSubmit and tvGiveUp have no cases, so those taps do nothing. UserBean also has no field for the rejection reason, so I need to add authReason with a getter. I will keep the loaded bean in a field so the submit handler can use it. tvGiveUp can share the ivBack case and just finish. btnSubmit should post a sticky UserEvent carrying mBean, start AuthActivity, and finish this screen. AuthActivity probably reads its userBean from that sticky event, so a sticky post is the natural way to pass it, not intent extras. One edge case: if the request has not finished or failed, mBean is null, and resubmitting would hand along a null user.

The test should check that the rejection reason text appears. It should check that submit launches AuthActivity, finishes the result screen, and that AuthActivity gets the user with id 4. It should also check that give-up finishes without starting anything.